In the notes screens, several local names mislead readers. In the PDF list activity, the click callback names its PdfModel argument `cat`, and the fetched PDFs are held in `pdfSets`. These names should describe what the values really are, so the code is easier to follow and maintain. Behaviour should not change.

In NotesListActivity, setupRecyclerView builds a PdfAdapter.OnPdfClickListener whose lambda parameter is a PdfModel but is called `cat`, then passes it to showAdminOptions. The Firestore success listener turns the "pdf_data" query result into PdfModel objects and stores them in `pdfSets` before adding them to listData. Both names look copied from the category and set screens, and they suggest the wrong type. I'll rename them to `pdf` and `pdfs`. I'm not introducing new variables or refactoring the fetch, because the goal is clarity with identical behaviour.

The same cleanup applies in the sibling activities. NotesCatActivity's callback parameter `task` is really a QuerySnapshot, so it becomes `snapshot`, and its category list gets a matching name. AddNotesActivity has `riversRef`, and its generated ID is misleadingly called `orderBy`. These are all local renames, so the null and empty checks and listData handling stay exactly as they are. No test is needed beyond confirming that the list still loads and that clicking an item still opens the admin options.